The Javadoc comments on the test methods in GameScreenTest open with labels like "Job 7:", "Jobs 9 and 10:" and "Job 13:". The same labels appear in the other test classes. These numbers point at a job list that a reader of the tests cannot see, so they are noise. They also go stale as soon as the list changes. Each comment should just say, in plain words, what behaviour its test checks. The tests themselves stay as they are.

Every test comment in GameScreenTest starts with a job reference ("Job 7:", "Jobs 9 and 10:", "Job 11:", "Job 12:", "Job 13:"), and the description follows it. The description already carries the meaning. For example, "dragging moves the camera, never past the 1200 x 1200 map" says everything needed. The number only links back to some outside list. Nobody reading the test class can follow that link, and it will drift out of date if the jobs are renumbered or dropped. StartTest, CastleAttackTest, WaveTest and TowerFightTest use the same prefixes, so I am clearing them in all of these test classes together.

I could keep the numbers in some other form, such as a trailing tag or a JUnit category. But nothing in the code uses them, and the method names plus the sentences already identify each behaviour. So I will remove the prefix and capitalise the first word of the remaining sentence, for example "Each of the five icons places its own tower for its own price." Where a prefix held a clause, as in StartTest's "on a window resized to twice the size", I will reword that clause into the sentence so no information is lost.

This is a comment-only edit. The test method bodies, assertions and tap coordinates stay exactly as they are, so behaviour cannot change. No new test is needed. The check is that the suite still compiles and passes as before, and that a search of the test sources finds no leftover "Job" prefixes.